The QiNiu token model builds its request proxy with a bare number, 363, as the request ID in both the async and the sync call. Nobody reading it can tell what 363 means, and it can drift from the project's shared request-command definitions. Both calls should use the named request ID for the QiNiu token request, so they stay consistent and readable.

Right now `getQiNiuToken` and `getQiNiuTokenSync` each build a `GetQiNiuTokenProxy` with the literal 363 as the first argument, plus `AbstractProxy.REQUEST_METHOD.APACHE_GET` and `this`. Then they call `execute("640")`. The async path hands the proxy to `sendProxy`, and the sync path returns `syncSendData()`. The ID is probably what callbacks use to match replies to requests, so a bare magic number duplicated in two places is easy to get wrong when IDs are renumbered.

I'll import `com.dallarel.app.command.ReqCommand` and pass `ReqCommand.REQ_GET_QINIU_TOKEN` in both places. Using the shared command constant is better than adding a local private constant in this class, because other code that dispatches on the ID would still refer to the number independently. I still need to check that `REQ_GET_QINIU_TOKEN` exists in `ReqCommand` and actually equals 363. Otherwise the request ID changes and reply routing could break. The "640" argument stays as it is. A test should assert that both paths construct the proxy with the same ID as `ReqCommand.REQ_GET_QINIU_TOKEN`.